The `IntList` method `insertAt` has a misleading name. It only overwrites the value at an existing index. It does not insert anything or shift later entries. Callers and readers expect insertion semantics, so I want it renamed to say plainly that it replaces a value in place, and every caller updated to match.

In `ParallelArrayMap`, `insertAt(i, v)` just does `this.values[i] = v` and returns `this`. The keys and the size stay as they are. In `AsyncRenderBuffer`, the row-normalisation loop writes each `Float` divided from `sparseSamples.valueAt(k)` over the same index of `sparseRow.valueAt(k)`, and the flags loop resets positive bytes to zero at the same index. Both callers depend on overwriting, not inserting. The `Encoder` reversal swaps entries with two calls, which is also a plain overwrite. The name `insertAt` suggests growth and shifting, so it invites misuse.

I'm choosing to rename over adding a new method. A rename changes no behaviour and leaves no misleading alias behind. It means renaming the method in the `IntList` interface and in `ParallelArrayMap`, and updating `AsyncRenderBuffer` and `Encoder`. Any other implementers or callers across the project probably need a search as well. A test should confirm that `setValueAt` replaces the value at an index, leaves `size()` and `keyAt` unchanged, and returns the same list.